When a touch gesture is cancelled, for example because a parent view intercepts it, the listener keeps the last move coordinates from that gesture. The next gesture's direction checks then compare against stale positions. Cancelled gestures should leave the listener in the same clean state as a completed one.

The field comment says mLastMovePointY being 0 means no move has been seen since the last ACTION_UP, and that the direction checks skip an axis while its value is 0. ACTION_MOVE sets mLastMovePointY and mLastMovePointX to the current coordinates, and the reset probably happens on ACTION_UP. That branch is only partly visible here, so I still need to confirm it. Nothing handles ACTION_CANCEL. If the system cancels a gesture, the stored points carry over, and the first move of the next gesture is judged against a point from the old one.

I'll add an ACTION_CANCEL case that zeroes both fields, which matches the "0 means unset" convention the checks already rely on. I'll also update the comment to mention cancel. I won't send cancel into the ACTION_UP branch, because that branch acts on HORIZON_DRAG and would fire a release action for a gesture that never finished. A test should send a move, then a cancel, then a new gesture, and check that the first direction decision ignores the old point.